The view-binding factory builds the main, ring, ringtone picker, settings and stopwatch bindings using locals named after their types: frameLayout, frameLayout2, imageView2, materialCardView3, materialTextView2 and so on. With several views of the same type, it is hard to tell which view fills which constructor slot, and a swapped argument would be easy to miss in review. Please give these locals names that say what each view is for. Behaviour must not change at all: lookup order, the missing-id reporting and where the root cast happens all stay as they are.

Each case in this factory inflates a layout and looks up child views by numeric id through ViewBindings.findChildViewById. Before most lookups it stores that id in a tracking variable such as containerMissingId, settingMissingId or stopwatchMissingId, so a failed lookup reports the right id. Somewhere in the chain it casts the root to ConstraintLayout, and if every required view is found it passes the views it keeps to the binding constructor. The logic is sound. What hurts is how it reads. In the settings case, four MaterialCardView locals are numbered 1 through 4 and two MaterialTextView locals are numbered 1 and 2. The final ActivitySettingBinding call is a row of near-identical names. Nothing in the code tells a reader that materialCardView3 belongs in the third card slot and not the second.

The cause is simply that every local is named after its type. To fix it, I rename each local to the role its constructor slot plays. In the main activity these are bannerContainer, bottomNavigation, settingsButton, fragmentContainer and titleText. In the ring activity they are rootLayout, timeImage, dismissButton, labelText and snoozeButton. The picker gets backButton and ringtoneList. Settings gets languageButton, privacyButton, rateButton, shareButton, darkModeSwitch, languageText and themeText. The stopwatch gets lapButton, lapsRecyclerView, resetButton, startButton, progressBar, mainDisplay and subDisplay. These names probably line up with the fields of the binding classes. I still need to confirm that against each class's constructor parameters, because a name that disagrees with its slot would be worse than a neutral one.

I am only renaming. I am not restructuring. The code's comments describe some quirks: a few ids are stored after the failed check and not before the lookup, some presence-only checks have no else branch, and the root cast sits in a different place in each case. I could flatten the nested ifs into early returns or move the casts into one spot. Either would change which exception a malformed layout produces, or which id gets reported, and the comments treat that ordering as deliberate. So every lookup, every id assignment and every cast stays exactly where it is. Only identifiers change, at their declarations, their null checks and their use in the constructor calls.

A few details need care. In the ring case, the cast root becomes root and the FrameLayout becomes rootLayout. Those two names sit close together, so I have to make sure the ConstraintLayout still goes in the first argument and the FrameLayout in the second. In the stopwatch case, the ConstraintLayout cast result is never passed to FragmentStopwatchBinding. I leave it named constraintLayout and keep the cast itself, because that cast is what throws on a wrong root type. Within each case, the new names must not clash with view or the tracking variables. The presence-only Guideline, Barrier and text-view checks have no locals, so there is nothing to rename there.

No other file should need changes. The constructors are called positionally, so their signatures don't matter to this edit. Argument order in every return stays the same, and each new name stands in for exactly the old local it replaces.

Behaviour must be identical, so tests should pin that down. For each kind, inflating a complete layout should yield a binding whose fields reference the expected child ids. The ring and settings cases matter most here, because they have several views of the same type. For a layout missing one view, the reported missing id should equal the one in the existing chain, including the odd cases the comments call out. That covers the picker's first ImageView reported through its else branch and the Barrier reported through the starting value. A wrong root type should still throw ClassCastException at the same point in each chain.